The callback that handles the server's answer about a purchase no longer matches the shared HTTP callback contract, whose error hook is now `onFailure`, nor the purchase object it is given. It also builds its result from a separately stored payload string. It should compile against both again and take that data from the purchase object itself, so the two sources cannot drift apart.

Right now `JsonResponseCallback` overrides `onError(int, String)`, logs the server URL and `keyPair.getSeparator()`, and on success merges the response into a `JSONObject` built from `state.payloadJson` before calling `postCached`. The `JsonCallback` interface now names its error hook `onFailure(int, String)`, as `TokenRequest` and the loopback HTTP test already use it. Because of the `@Override`, the old `onError` no longer compiles, so I rename it and keep its body. The object held in `state.keyPair` now exposes accessors with unclear names, `xtIqUZLnsV()` and `LzW4dDkgy()`, the same ones `PurchaseReportTask` calls on `F8Z2pf_2`. `keyPair` is probably that type now, and I still need to confirm it.

I read the merge source from `keyPair.LzW4dDkgy()` rather than keeping `payloadJson` alive. A second copy of the same data in `state` could drift from the object itself. If that string is not valid JSON, the existing `JSONException` catch still covers it. Other `JsonCallback` implementers probably need the same rename. A test should pin that a failure reaches `onFailure` and calls `postPurchaseError` with the code, and that a success caches the merged object.